A dismiss listener set on a SnackBar2 after it is created never fires. Closing the snackbar, for example with its right-side close icon, only detaches the view. Callers that register a listener expect to hear when the snackbar closes, so it should be called once on dismissal.

BaseSnackbar builds its PopupWindow in the constructor and passes in whatever dismissListener it has at that moment. setDismissListener only stores the field afterward, and its comment says the popup already took the listener. So the usual pattern, construct then configure, leaves the listener unused. setAnimStyle has the same flaw because animStyle is read only during construction. I am forwarding each value directly to mPopupWindow.getPopupWindow() inside the setter. I am keeping the stored field and mapping -1 to TitleBarPopAnim the same way the constructor does. I am not deferring popup creation to build(), because the constructor already depends on the popup existing. I am also updating the comments.

In the PopupsTest snackbar test, I am registering a listener before build() that records a "closed" entry. After tapping findRightIconView I am asserting the list is exactly [closed]. That checks the listener fires, and fires only once, when the close icon dismisses the popup.